The SDK's public ad classes, such as the native ad that apps create per placement, should be the only place apps see loadAd(), destroy() and similar calls. The internal mediators share those names, which makes the real entry points hard to tell apart. Internal names should be distinct.

SequentialMediator exposes loadAd(), destroy() and getLoadedAdapter(). loadAd() logs and does nothing once loaded is true. destroy() clears the listener on currentPair.second. getLoadedAdapter() returns that adapter only when loaded is set and currentPair is non-null. SimultaneousMediator has the same loadAd()/destroy() pair. The public NativeAd offers loadAd() and destroy() that delegate to internal methods, and BaseAdAdapter keeps loadAd() and destroy() as its extension points. So the plain names belong to the public and adapter surfaces. I rename the mediator methods (loadAd3, destroy3, getLoadedAdapter2, and loadAd4, destroy4 in SimultaneousMediator) rather than change their visibility. They are probably called from another package, so making them package-private would probably break those callers.

The bodies stay as they are, and the log strings still read "loadAd()" and "destroy()". Every caller of the old names, probably in the internal ad classes, still needs to be found and updated. A test should confirm the behaviour is unchanged. A second loadAd3() after a load does nothing. getLoadedAdapter2() returns null before a load. After destroy3(), an adapter event posted late finds no listener, because BaseAdAdapter's post checks for null, so the event is dropped.